A stage's balance on the project screen should reflect that stage's own expenses. Today the stage card takes its expenses and summary from the stage's `id` field instead of the key expenses use to point at their stage. The card can show the wrong totals or none at all. It should match expenses the same way the rest of the app does.

In the stage card, `stageId` is taken from `stage.id`. That value feeds two things. One is the cached `StageBalance`, rebuilt only when `composer.f(d)` reports a change or the cache holds the sentinel. The other is the three filters over `d.expenses` that run on every pass and compare each item's `stageId` through `E3.j_2.a`. The stage identifier that expenses refer to is probably `stage.uuid`. `BudgetSummaries` and the stage picker in `SectionBuilder` are moving to `uuid` alongside this. Team selection in `SectionBuilder` and `ClearFieldAction` moves from `team.id` to `team.uuid`. If this screen kept `id`, the card would disagree with the per-stage summaries elsewhere.

The smallest fix is to change the one `stageId` local, since the cached summary and the per-pass filters both read it. I'll update the comments that mention `stage.id` too. I'm not adding a second comparison on `id`. If two stages share a `uuid`, an expense still counts toward each. A test should check that an expense whose `stageId` equals a stage's `uuid` lands in that stage's balance and filtered lists, and that one matching only `id` does not.